Searching tip-offs by title fails whenever the search text has spaces, ampersands, hash signs, non-ASCII characters such as Chinese, or other reserved characters. The request either breaks or searches for the wrong thing. Searches should match exactly what the user typed.

Today the search URL builder in SearchTipoffFragment falls back to an empty string when the key is null. It then uses MessageFormat to drop the key straight into the searchByTitle query parameter, exactly as typed. An ampersand or hash in the key cuts the parameter short or starts a new one. Spaces and Chinese characters go out unescaped, so the server probably receives something different from the user's text. The fix is to percent-encode the key with Uri.encode before it goes into the format. I choose that over hand-escaping a few characters because it covers every reserved and non-ASCII character at once. It also matches how the comment URL in TipoffDetailsActivity is being fixed in the same pass.

Page and size are already formatted as plain numbers with the # pattern, so they need no change. An empty key encodes to an empty string, so the null fallback still works.

A test should build the URL for a key like "a b&c#中" and check that the searchByTitle value decodes back to that exact string. It should also check that no extra query parameters appear.